The note, invoice, ID-card and social-media screens are full of raw Android numbers that only make sense with a comment beside them. These include -1 for a successful activity result, 0 for a transparent dialog background, 0 for a short toast, and 268468224 for intent flags. Anyone reading or changing these screens has to decode them, and the comments can drift away from the code. The code should say what it means directly, with behaviour left exactly as it is.

In AddNotes, onActivityResult checks resultCode == -1 for both request codes, 100 for camera or gallery and 10000 for the icon pack, and the Javadoc explains that -1 means RESULT_OK. The image-selection dialog gets new ColorDrawable(0) plus a comment saying colour 0 is fully transparent. The values are correct. RESULT_OK is -1 and Color.TRANSPARENT is 0, so nothing is broken. The problem is only that the meaning lives in comments. I'll compare against RESULT_OK, which BaseActivity probably inherits from Activity, so it needs no qualifier. I'll pass Color.TRANSPARENT, which means importing android.graphics.Color. I'll rewrite the comments so they still explain intent, such as a cancelled picker leaving imagePath unchanged or only the layout's own background showing, without restating the numbers.

The same pattern repeats elsewhere. EditNotes and EditInvoices have the same result codes and dialog background. AddSocialMediaActivity passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. EditEmployeeIDCard and EditInvoices pass 268468224 to addFlags, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That OR equals the same value, so the back stack behaves the same. Every substitution is value-identical, so a test only needs to pin existing behaviour. A cancelled picker should leave the image untouched, an OK result from each request code should update it, and home navigation should still start a fresh task.